The route object's trip-info message is reached under different field names depending on who wrote the caller. This file reads it as `info`, while other route-display and directions code reads the same message as `proto`. Someone reading `route.info.summary` next to `route.proto.routeDetails` cannot tell that both point at the same `TripInfoProto`. I want one clear field name for the trip info, used by every caller, so the route-selection getters and the other consumers read the same way. No behaviour should change. Labels, fares, tolls, ferries and delay categories must come out exactly as they do now.

Every getter here that needs route-level data takes a `Route2`, reads its `TripInfoProto` through `route.info`, and then takes `.summary`. A null summary falls back to `RouteSummary.DEFAULT_INSTANCE`. Some paths first check presence bits on the trip, such as `bitField0_ & 4` on the trip info and `bitField0_ & 2` on the summary, and only then read deeper. `getDelayCategory` pulls `trafficInfo` out of that summary and returns `Tags.DELAY_NODATA` when bit 4 of the traffic info is unset. None of this logic is wrong. The problem is the name of the hop in front of it.

The cause is that the same field is read as `info` in some places and as `proto` in others. In `TransitDisplays`, `TrafficHubCard` and `DirectionsItemCardFactory` callers write `route.proto.routeDetails`, and in `DirectionsController` and this class they write `.info`. `proto` is especially unclear because the leg objects in `TransitDisplays` also expose a `.proto` (`route.legSteps[0].proto`), so `route.proto` and `legSteps[0].proto` look like the same level when they are not. I am settling on `tripInfo`, which matches the `TripInfoProto` type and cannot be confused with `summary`, `details` or `RouteDetails`.

I considered two cheaper options. One is to keep `info` and move the `proto` callers onto it. But `info` is as vague as `proto`, and it sits next to locals already called `details` and `routeDetails`. The other is an accessor method wrapped around the field. That would leave two ways to reach the same data and still not fix the field name. So every access becomes `tripInfo` directly. The structure stays as it is: the null checks on the summary, the `DEFAULT_INSTANCE` fallbacks and the bit tests are all unchanged. Only the reference in front of `.summary` is renamed. The comments about `getStep(index)` not being null-checked describe behaviour that this rename does not touch. Whether to guard those paths is a separate question that I am leaving for another change.

Beyond this file, every reader of the old names has to move in the same step, or the project will not compile. That includes `TransitDisplays` (travel mode, traffic level, the logging params built from `serverEi`/`serverVed`, transit fares), the card factory, `DirectionsController`, `TrafficHubCard` and `RouteShareSender`. While I am in those files I will also align the nearby names they use, such as the route's leg array and the share model's route field, so the callers read consistently. The `Route2` declaration itself has to be renamed too, and I still need to check whether anything reaches the field reflectively or through serialization keyed on the name. The compiler catches direct references; it would not catch those.

The edge cases are the ones that already exist. A route whose trip info has no summary has to keep resolving to the default instance. A summary whose presence bit is clear has to keep taking the fallback branch. A stop-on-route state has to keep bypassing the route entirely. Because the fallback code is untouched, these should hold, but a rename is exactly where a stray `.info` pointing at some other field could slip in, so I will read each call site rather than trust a blind replace.

Tests should pin down the outputs, not the names. The label, toll and ferry getters should return the same values for a route with a full summary, with a null summary, and with the summary bit unset. `getDelayCategory` should return `DELAY_NODATA` when the traffic-info bit is clear, and the mapped category when it is set. Similar checks on `TransitDisplays.getTravelMode` and `getRouteInfo` would confirm that the other callers still read the same message.